The resource update screen does not build against the current API service or the RxJava 3 scheduler API. It still calls service methods under names the service no longer uses, and it picks its background scheduler through an unclear name instead of the standard I/O scheduler. The screen must compile again and behave as before: it fetches the gift resource list, downloads missing files off the main thread, and reports completion on the main thread.

Right now the activity has three places that touch the network or threads. downloadFile calls the service's download method and subscribes on Schedulers.e(). The completion path in the download observer wraps finished in Observable.just, subscribes on Schedulers.e() and observes on the main thread before calling postOriginEvent. loadGiftWebps calls getGiftWebps, binds to the lifecycle, subscribes on Schedulers.e() and observes on the main thread. The name e() is unclear, but every use means background I/O work. The service interface has been reworked with readable method names, so these calls no longer resolve. Other callers, such as the union invite provider, are moving to Schedulers.io and AndroidSchedulers.mainThread in the same way.

The fix is narrow. I switch each call to the service's current names, downloadFile and getGiftWebpResource, and replace Schedulers.e() with Schedulers.io(). The stream structure stays as it is. The download stream still has no observeOn, so its onNext and onError keep running on the I/O thread where the file is written. Only the pendingCount < 1 completion hop goes to the main thread, and the lifecycle binding on loadGiftWebps remains. I still need to confirm that the renamed service methods keep the same parameter and return types, ResponseBody and GiftWebpBean. A check should verify that the screen compiles, that file writes happen off the main thread, and that postOriginEvent fires on the main thread exactly once, after the last pending download.